Click handlers, including the one for the user-ID search, reach into an activity's view binding only after an explicit cast to a concrete binding class. This is noisy and brittle. Where the activity already exposes a correctly typed binding, handlers should use it directly, with the same behaviour.

In the search branch of ActionClickListener, the handler sets searchType to AddType.USER_ID and hides the keyboard. It then casts activity.getBinding() to PhoneLoginBinding twice: once to hide noResultView and once to read editTextPhone, whose text is trimmed and lowercased with the default locale. The casts exist because getBinding() was presumably typed too loosely for the caller. If each activity's getBinding() now returns its own binding class, the casts add nothing and just tie this listener to a class name it doesn't need to repeat.

I'll drop both casts and call activity.getBinding() directly. The trim, the lowercasing with Locale.getDefault(), and the still-searched empty input stay exactly as they are. The same cleanup applies to the other listeners: the sign-in listeners, the group status message settings handler, and the SetGochatIdActivity handler. Each activity's getBinding() return type needs a look to confirm it really yields the concrete binding; otherwise these won't compile. A test should pin down that a search still hides noResultView and passes the trimmed, lowercased field text to the view model.